The plan-choice composables now take the standard Kotlin function types (Function0, Function3) and return Unit. The test still builds its click handlers and card content through the old wrapper types nw.a_2 and nw.q_2 and returns zv.m0_2.a, so it no longer matches those signatures. The test should use plain Kotlin lambdas so it keeps compiling and checking the components.

ChoosePlanCardBox now takes a Function0 for onClick and a Function3 for content. AccentButton and EndOfTrialInfoContainer moved to the same types, and their restart lambdas return Unit.INSTANCE instead of zv.m0_2.a. In PlanChoiceComponentsTest, `handler` builds an nw.a_2 that appends the name to `clicks` and returns zv.m0_2.a. The card test also builds its no-op content as an nw.q_2 with three ignored parameters. Neither fits the new parameter types any more.

The simplest fix is to declare `handler` as returning `() -> Unit` with a body that only appends to `clicks`. The content becomes an explicitly typed `(Any?, Any?, Any?) -> Unit` that does nothing. Kotlin compiles these to Function0 and Function3, so they pass straight to ChoosePlanCardBox. Keeping the explicit type on the content is needed, since inference cannot type its three ignored parameters on its own. The colour assertions on the selected and unselected borders stay as they are. Other tests in the file that call `handler` probably just keep working, but they still need a look.